The shelf adapter keeps the shelf owner's UserSummary in a field called `book`. Its click listeners' docs also speak of a "book", and a nearby comment wrongly says sections built during construction get 0 columns. The names and comments should say what the code actually does.

ChatClickListener reads `shelf.book` only when clicked. It passes it to `ImHelper.buildUserKey` and `ChatActivity.start`, but that value is a `UserSummary`, the person whose shelf this is. Calling it `book` in a book app invites someone to feed it a book later. I'll rename the field in BookShelfAdapter, along with its constructor parameter and the header-binding uses of `getImageUrl` and `getBigImageUrl`. Every reader has to follow in the same change, or the build breaks: AvatarClickListener, BookListClickListener and this listener. I'm keeping the read-at-click-time design rather than capturing the value at construction.

`rowOffset` also needs attention. Java runs instance field initialisers before the constructor body, so sections already get 4. The old comment claims 0, so I'll rename the field to say it holds grid columns and fix the comment. A test should check that a chat click builds its key from the adapter's user, and that sections created from the constructor get 4 columns.